When an AdMob full-screen ad fails to show, the app stays stuck: the back action the user triggered never finishes, and the "full-screen ad showing" flag stays set. A failed show should behave like a dismissed ad, so navigation continues normally and app-open ads are not suppressed.

AdmobDismissCallback only handles onAdDismissedFullScreenContent. That handler clears AppOpenManager.isFullScreenAdShowing and calls callback.activity.handleBackResult(). If the SDK reports onAdFailedToShowFullScreenContent, neither of these runs. The flag stays true, which probably blocks app-open ads later. The back flow the ad was meant to sit in front of also never finishes. From the user's side, pressing back does nothing.

The simplest fix is to override the failure callback, call super, and delegate to onAdDismissedFullScreenContent. That keeps the cleanup in one place rather than copying the flag reset and handleBackResult call. The cost is that the dismiss super call also runs on failure. The base methods are probably no-ops, so that should be harmless. I need to import AdError.

A test should trigger a show failure and check two things: the flag ends up false, and handleBackResult is called exactly once. It also needs to confirm that the SDK never fires both failure and dismissal for the same ad; otherwise handleBackResult would run twice.